Play-state broadcasts (flags 2, 5 and 6) are only ever handled by the home screen, and they are dropped entirely whenever MyApp.debugMode is set, which is while the player screen is shown. The player screen needs to react to these broadcasts too, so that playback state and service start-up keep working while it is in front.

PlayStateReceiver holds two MainActivity references: a broadcastHost and a serviceHost that starts the play service and shows the toast. In onReceive it ignores every flag except 2, 5 and 6, and then does its work only when MyApp.debugMode is false. Since debugMode is set while the player is shown, nothing handles these events in that state. I want the player screen to register its own instance of the receiver. That means widening the fields to BaseActivity and recording which screen the receiver belongs to.

I'm choosing a boolean forPlayer and the check MyApp.debugMode == forPlayer. It keeps the two receivers mutually exclusive, so each event is handled exactly once. I'm not adding a second receiver class, which would duplicate the flag handling. The existing two-argument constructor stays for MainActivity and defaults forPlayer to false, so current callers behave as before. Because the body now runs against BaseActivity, I still need to check that every member it touches is available there. The player activity also has to register and unregister its receiver. A test should pin down that, for each debugMode value, exactly one of the two receivers acts on flags 2, 5 and 6, and that other flags are still ignored by both.